The callback class that handles speech recognition results, session event encoding and keyboard image insertion relies on short, unclear types and members such as `e.a_2`, `E6.StringsKt.A`, `adConfig.c`, `builder.f` and `builder.a`. Nobody reading it can tell what a result object holds, which charset is used or what a builder call sets. I want this class to use the standard AndroidX activity-result types, Kotlin's string helpers and descriptive member names, with behaviour unchanged. That way the voice translation flow and content insertion can be maintained and reviewed without guessing.

Today `MessagingCallbacks` implements an interface called `e.b_2`. Its `onActivityResult(Object)` casts the argument to `e.a_2`, reads `result.b` as the result code and `result.c` as the intent. Only a code of -1 is handled. The recognised text comes from the `android.speech.extra.RESULTS` list, goes into the adapter through `addItem`, and is trimmed with `StringsKt.A` before `VoiceTranslateCoroutine` is launched on the main dispatcher. The session event encoder turns its string into bytes with `E6.a_2.a`. The content-commit method `e` reads `adConfig.c` repeatedly, casting to `X.g_2`, and builds through an `S.c_2` whose `f` and `a` calls have no obvious meaning.

The problem is only readability. These names are the activity-result API, the Kotlin string utilities and the content-info builder under opaque labels. I want the code to say what it is. `e.b_2` becomes `ActivityResultCallback`. `e.a_2` becomes `ActivityResult`, read through `getResultCode()` and `getData()`. The string helpers come from `kotlin.text.StringsKt`, with trimming done by `trim`. The charset becomes `kotlin.text.Charsets.UTF_8`, which is what `E6.a_2.a` probably stands for; I will confirm that before relying on it. The one-letter accessors become `adConfig.delegate`, `setLinkUri` and `setExtras`.

I could add local comments or wrapper methods around the existing names, but that leaves two vocabularies in play. The code already treats these types as the library ones, so using the real types directly is the cleaner fix. In `StringsKt.trim` I need an explicit `(CharSequence)` cast on `str`, because Kotlin's `StringsKt` has several `trim` overloads and Java needs the CharSequence one picked unambiguously. Generic type arguments are left off `ActivityResultCallback` because the method still takes `Object` and casts, so the raw type keeps the current signature.

Behaviour has to stay the same in the edge cases. A cancelled or failed recognition still falls through when the code is not -1. A null intent still leaves `stringArrayList` null. Trimming still applies only to the text sent for translation, while the list shows the untrimmed text. In `e`, the API 25 permission path still returns false if `f()` throws. The caller's bundle is still copied rather than modified. API 31 and later still use the platform builder (`app.work.AdConfig` with source 2), and older versions still use `S.d_2` with `c` and `d` set directly. The method still returns true only when `Y_2.n` leaves nothing over.

This rename reaches other files. The message adapter's `addItem` needs to become `addMessage`. `d1.AdConfig` moves to `app.work.AdConfig`, and its field `c` becomes `delegate`. The builder interface becomes `app.content.ContentBuilder` with `setLinkUri` and `setExtras`. Both the platform builder and `S.d_2` must implement it, and I still need to check that `S.d_2` does. The wider refactor also renames provider, parcel and callback types in neighbouring classes. I should search for any remaining users of `e.b_2`, `e.a_2` and the `E6` package, so none is left pointing at a removed name.

Tests should pin down four things. First, a voice result with code -1 and a results list adds the untrimmed text to the adapter and starts translation with the trimmed text. A non -1 code must do nothing. Second, the session event bytes must equal the UTF-8 encoding of a string with non-ASCII characters. Third, on each side of API 31, committed content must carry the link URI and the extras bundle with `androidx.core.view.extra.INPUT_CONTENT_INFO`. Fourth, a permission failure on API 25 and later must still return false.